When the account info reply succeeds but has no entry or password for the requested device serial, the update lambda throws and stops before the dialog or cache update. That case should count as an ordinary failure, so the usual error handling runs instead of a crash.

Inside the Result2.Success branch, the code casts deferredAccountInfo.value to HCAccountInfo and force-unwraps its list. It then calls first() to find the entry whose deviceSerial matches and force-unwraps that entry's password. Each of these steps can throw: a null value, a null list, no matching serial, or a null password. Any of them ends invoke early, and the failure path that sets hasError never runs. The existing comment says as much for the case where no entry matches the serial.

I'll make the cast nullable, use safe calls on list, switch to firstOrNull, and read password with a safe call. If the result is non-null I assign it to viewModel.devicePassword, and otherwise I set hasError = true, so it matches the Result2.Failure branch. I prefer this to a try/catch around the old chain, because that would also hide unrelated exceptions. Tests should cover each missing piece (null body, null list, no matching serial, null password) and check that each one sets the error flag, and that a match still stores the password.